The RensaTec agreement info screen still uses the old activity helper from the `helpers` package, with its `initActivity` and `prepareActivity` calls. Other activities already use the consolidated helper. This screen should follow the same convention so the codebase has one consistent activity setup path.

Right now RensaTecAgreementInfoActivity imports ActivityHelper from the `helpers` package. Its onCreate calls initActivity and then prepareActivity, both before setContentView. Elsewhere the helper is `app.ui.ActivityHelper`, with `setUp` for initialisation and `applyStyle` for styling. PdfActivity and the sibling RensaTec activities are moving to that form. I switch the import and rename the two calls. I keep their current order: `setUp` first, then `applyStyle`, both before setContentView. I don't move `applyStyle` after setContentView to match the add-record and agreement screens, because that would change when styling runs relative to inflation.

The other activities still calling the old `helpers.ActivityHelper` probably move in the same sweep. Once none remain, the old class can go. I should grep for any leftover initActivity and prepareActivity callers. There is no logic to test. The main check is that the screen compiles and still opens styled as before, with the title bar and theme unchanged.